The journey history details screen has redundant casts. The distance helper casts to float a value that is already a float, and the stoppage reset casts a double literal to long just to get zero. Both make the code harder to read and draw lint warnings. They should be written plainly, with no change in behaviour.

In `distance`, `locationA.distanceTo(locationB)` returns a float, and dividing it by the int literal 1000 already gives a float, so the explicit `(float)` around it does nothing. The Javadoc above speaks of "the float cast" dropping precision. Once the cast is gone that wording is misleading, so I'll reword it to say the float value is what limits precision; the seven-digit note still holds. The method still returns double, widened from the local float. I'm leaving that as it is, because changing the local's type alone would not change the precision or the results, since the division is still done in float.

In the stoppage-tracking branch, `totalStopageMilisec = (long) 0.0` just assigns zero through a pointless double-to-long conversion. A plain `0` assigns the same long value. Neither edit changes any output. A test could check that `distance` for two points about 1500 m apart gives roughly 1.5, and that the stoppage counter resets to zero when a new stoppage starts.